The record-video DAO, both the interface and its implementation, uses parameter names copied from other DAOs: botDataBases, userBeans, userBean and maskDataBeans. None of them describe RecordVideoEntity. A reader sees leftovers from unrelated entities and can't trust what each method acts on. The insert, delete and update overloads should use one name that fits the entity, and behaviour should stay exactly the same.

Right now RecordVideoDao_Impl forwards each overload to its adapter inside db.runInTransaction. The varargs and List forms of insert go to insertionAdapter.insert, delete goes to deletionAdapter.handleMultiple, and update goes to updateAdapter.handleMultiple. The logic is fine. The trouble is that the parameters are named botDataBases, userBeans, userBean and maskDataBeans, which looks pasted from other beans. I'll rename every one to records. One plural name fits both the varargs and List forms and reads well for a video-record entity. I could use recordVideoEntities to match how the data-bean DAOs are getting dataBeans and privateDataBeans, but that is long, and records matches the local variable already used where getAll results are read.

I'll keep the RecordVideoDao interface in step so the two signatures read the same. Java doesn't require this for overrides. Parameter names aren't part of the signature, so callers, Room's annotations and the REPLACE conflict strategy are unaffected. Each lambda must capture the renamed parameter, or it won't compile. No new test is needed. The existing test that saves a record and reads getRecordVideoDao().getAll() should keep passing, since it checks that inserts still land and failed conversions leave the table empty. The related DAO class renames and the DataBaseManager accessor change probably need their callers checked separately.